The hidden-photos folder screen misbehaves in several ways. Re-sorting moves selection checks onto other photos, and sort by date actually orders by load time. Moving photos without tapping a folder sends them to the wrong place, and moving a photo into the folder it is already in empties it. A long press on a photo ends up unchecked. A photo taken with the camera is never recorded correctly or shown. A failed unhide copy still deletes the original. The camera can open with camera permission denied, and creating a folder during unhide rebuilds the screen off the main thread. Each case should just work.

Most of these come from one adapter, one dialog and one background task. Selection lives in booleanArray, keyed by list position, and getCheckedItems walks mList by index. The sort methods call Collections.sort on photosPaths and then notifyDataSetChanged, so the photos move and the checks stay put. Separately, GetHidenPhotos builds each Image with System.currentTimeMillis() as its timestamp, so setSortByDate orders by scan time and not by file time. Using file.lastModified(), which is already read for the date string, fixes the date order.

For the selection bug I would rather not clear the checks on every sort, because the user loses the selection. Instead I override sort in the adapter. It collects the checked file paths first, calls super.sort, then rebuilds booleanArray by looking up each photo's path. This probably relies on mList being the same list the base adapter sorts, so I need to confirm that. The three sort methods then call imageAdapter.sort and no longer notify on their own. The photosPaths.size() > 0 guard still keeps a null adapter out of the call. Paths are unique within a folder, so matching by path is unambiguous. The video and main photo fragments get the same treatment.

In the move dialog, path0 starts as "". When the user confirms without tapping a folder, movePhotos gets an empty destination and builds the Images root plus "//" and the file name. The list already presents the first folder as the chosen one, so I start path0 at foldertPaths.get(0). copyFiles opens dst with a FileOutputStream, which truncates the file. When src and dst are the same path, that destroys the photo before it is read. Comparing the absolute paths and returning early covers that case. I should check that the caller's delete of the source is not reached when nothing was copied.

The camera path has three defects. The result handler builds a File from fileUri.toString(), which is a URI string and not a file path. So the MediaDB entry and the size are probably wrong. I keep the File that the capture method creates in a cameraFile field and use it directly. After inserting, the code calls imageAdapter.notifyDataSetChanged(). That throws when no photos were loaded yet, and even when it works the new file is never in photosPaths. Running GetHidenPhotos(folderName) again reloads the folder, so the photo appears either way. The permission callback looked only at grantResults[0], so I require more than one result and both granted.

During unhide, createdir calls init() from Unlockphotos' background thread, and rebuilding views there is not allowed. I wrap it in getActivity().runOnUiThread. The other fragments need the same fix. In the same task, a copyFile IOException was only logged, and then the code still registered newFile, dropped the MediaDB entry and deleted the source. A continue after logging keeps the photo hidden and its record intact. The long-press listener calls performClick to check the photo but returns false. The release then fires a normal click and unchecks it again, so it should return true to consume the event.

Tests should pin down several things. Check two photos, sort by name, size and date in turn, and confirm getCheckedItems returns the same paths each time. Date order should follow file modification time. Moving with no folder tapped should land in the first folder, and moving into the current folder should leave the file's bytes unchanged. A camera shot into an empty folder should show up in the grid. A simulated copy failure during unhide should leave the hidden file and its entry in place. A long press should leave exactly one photo checked.